Every call to createConfig builds its own two-thread diff pool, and those threads stay alive forever, even after the list that used them is gone. Threads pile up as adapters are created. Idle diff threads should exit on their own, and the bounded queue and drop-oldest behavior should stay as they are.

Right now createConfig makes a new ThreadPoolExecutor on every call, with a core and max size of 2 and a keep-alive of 0 milliseconds. Core threads never time out by default, so each pool keeps its two "DownloadGroupListAdapterDiff" threads for as long as the process lives. Nothing shuts the executor down, probably because AsyncDifferConfig doesn't own its lifecycle. So every adapter that gets built leaks two threads. I could switch to one shared static pool, but that changes the comment's promise that each call gets its own pool, and it makes different adapters compete for one queue.

The smaller fix is to set keep-alive to 60 seconds and turn on allowCoreThreadTimeOut(true). Idle threads then exit after a minute, and a new submission just starts a fresh thread. The old keep-alive of 0 would throw once core timeout is enabled, because allowCoreThreadTimeOut rejects a non-positive keep-alive. That's why the value has to change. The queue of 50 and DiscardOldestPolicy stay the same. A test should check that the executor reaches a pool size of 0 after the idle period, and that diffs still run afterward.